On the transfer record screen, saving sometimes calls the wrong endpoint. An edited existing record can be sent to the add endpoint and get duplicated, depending on what loaded earlier. A retry can also resend images that were already queued. Saving should update whenever an existing record is open, add otherwise, and upload each new image only once.

Right now the save path chooses update or add from the `index` field. Values 1 and 2 go to `EMPLTRANSFERUPDATE_URL`, and anything else goes to add. But `index` is a shared state marker that other loads also set. In add mode it is 0 after the employee or positions load. So whether a record is being edited depends on which request finished last, and an edit can probably end up at the add endpoint. `transferId` already tells me directly whether a record exists, so I test `!transferId.equals("")` instead. I keep setting `index = 2` before the update call so that its reply still closes the screen, and a failed update still retries as an update because `transferId` does not change.

The second problem is that `mAlbumFiles` is only ever appended to. The files with an empty id from `getImgMsgList()` are added on every save, so a second attempt would send duplicates. I clear the list before rebuilding it. A test should check three things: editing with `index` at 0 calls update, add mode calls add, and two saves in a row upload each new file once.